The player screen builds its playback pipeline out of classes with unclear one- or two-letter names, and it writes their internal fields directly, sometimes inside hand-written lock blocks. This applies to the extractor settings, the bandwidth meter, the renderers factory, the media item builder and the media source factory. The stats overlay also reads the meter's speed estimate from a raw field. This code is hard to read and review, and it breaks easily. I want it moved to the playback library's public, documented API. Behaviour must stay the same: TS search size, constant-bitrate seeking, decoder fallback, renderer mode, initial bitrate estimates, mime-type handling and the network speed readout.

Right now the player setup creates an `n_2` and sets its fields `k` to 338400 and `h` and `i` to true, each inside its own `synchronized` block. It builds the meter as `g_2(applicationContext, initialBitrates)`, creates `j_2(this)` and sets `d = true` and `c = 2`, and fills a `y.r_2` builder through fields `a` and `b`. It then wraps the data factory and extractors in `q_2`. The stats text reads `meter.l` while holding the meter's monitor. None of these names say what they control. The meaning has to be inferred from the values and from the public API they line up with.

I read them as follows. The 338400 is the TS extractor timestamp search size. The two booleans are constant-bitrate seeking and its "always enabled" variant. On the renderers factory, `d` is decoder fallback and `c` is the extension renderer mode. The builder fields are the URI and the mime type, and `a()` builds the item. The field holding the estimate is the meter's current bitrate estimate. I map each one onto the matching named class and setter: `DefaultExtractorsFactory`, `DefaultBandwidthMeter`, `DefaultRenderersFactory`, `MediaItem.Builder` and `DefaultMediaSourceFactory`. If any of these mappings is wrong, behaviour changes quietly, so each one needs checking against the library version in use before I trust it.

The public setters handle their own locking, so the explicit `synchronized` blocks around the extractor settings and around the stats read can go. `bitrateEstimate` replaces the locked read of `l`. I could keep the raw fields and add comments, but that leaves the code tied to opaque internals, and those internals change between builds. I am leaving the track selector (`r_2`, `k_2`) and the player builder's field writes as they are for now. They work, and rewriting them would make this step larger than needed. They remain a follow-up.

The bandwidth meter is the edge case I trust least. The old constructor took the whole map of initial bitrates. The builder seeds its estimates from defaults and then overrides only the network types I set. Network types outside the map could therefore end up with different starting estimates than before, and I need to check that. Every map entry is set to the time-unset sentinel, and I pass those values through unchanged. The mime-type logic stays the same: the intent's `mimeType` extra wins when it is non-blank, and otherwise a URL containing `.m3u8` gets the HLS type. I keep the existing comment that this reads `getIntent()`, not the parameter. Both the start-position and default-position branches now call `build()`.

Other code has to move with this. `bandwidthMeter` changes type to `DefaultBandwidthMeter`. `m_2(0, meter)` and `playerBuilder.b(...)` now receive public library types, so their parameter types need a look to confirm they accept them. The now-unused imports (`j_2`, `q_2`, `g_2`, `n_2`) go away. Renderer mode 2 stays a literal so the value does not shift.

A test should check that an HLS URL plays both with and without the `mimeType` extra, and that a non-blank extra takes precedence. It should also check that seeking works in a constant-bitrate stream and that resuming at a start position still lands there. The stats panel should show 0 before any meter exists and a live estimate afterwards. The `onNewIntent` reload path should be exercised too, because it depends on the intent being set before loading.